BinaryFile's fallback for a zero lastModified computes "now in milliseconds since the Unix epoch" through a CalendarDate helper that the surrounding code no longer aligns with. It should use the project's standard internal date-time type instead, so the fallback timestamp stays consistent and the class keeps building.

When getLastModified() returns 0L, BinaryFile replaces it with the current time in milliseconds since the Unix epoch. Today it gets that value by taking CalendarDate.now(), subtracting a CalendarDate built as 1970, 1, 1, 0, 0, 0, 1L, reading getTotalMilliseconds(), and casting to long through Operators.castToInt64 with mode 14. Related code is moving onto the com.aspose.html.internal.ms.System types (Nullable, SolidBrush, Dictionary, Directory). So I'll compute the same thing with DateTime.getNow() and a DateTime of the same components, and import DateTime next to Dictionary and StringExtensions. Adding a conversion shim is the other option, but it would leave a second date abstraction in place.

I'll keep the epoch arguments exactly as they are, including the trailing 1L, because I want the result to stay as it was. Whether DateTime's seven-argument constructor reads that last value the way CalendarDate did still needs a look. A test should check that a zero lastModified turns into a positive value near System.currentTimeMillis(), and that a nonzero value is left alone.